When fewer distinct result sets are possible than the number requested, for example when the included numbers already fill every slot, or when the range is small, the result screen never finishes building. It keeps drawing and throwing away duplicates forever. It should show each possible set once and stop, so a small range or a heavy set of inclusions cannot hang the app.

Right now the result loop in LotteryResultActivity runs while listResult.size() < resultNum. A draw equal to an earlier one is discarded and not counted. If the normal pool and the specials together can only produce a few distinct results, the loop never reaches resultNum and spins without end. The fix is to bound the loop by the number of distinct results that can exist. That number is C(normal pool size, free slots) times the special count, with specials taken as at least 1. The free slots are numToUse minus the included numbers. I compute the binomial count incrementally and stop as soon as it reaches resultNum, so a large range cannot overflow an int. I iterate up to min(k, n − k), because C(n, k) = C(n, n − k) and the running product only rises over that span. Reaching resultNum early therefore means the full count does too. Each step multiplies by (n − i) and then divides by (i + 1), which stays exact in integers.

When the inclusions fill every slot, free slots are zero, the loop body never runs, and the count is just the specials. The fragment now blocks runs with more inclusions than slots, so free slots should not go negative here. Tests should cover a fully included set with 3 asked, which yields 1 row. They should also cover range 3, 2 per set, 1 special, with 5 asked, which yields exactly 3 distinct rows.